In ViewModelTask, the kind 0 constructor takes parameters named str, loadingState and resultState. For a quick reaction these names are misleading. The first state is really the current message selection, which is cleared before sendReaction runs, and the last is a status state. The constructor parameters and the doc comment should describe the roles these values actually play, so maintainers stop misreading what the reaction path does.

In kind 0, ViewModelTask puts a MessageEntity in photoUri and a string in cropBitmap, and it stores two MutableStateRefs in loadingState and resultState. When invoked, it sets loadingState to null and then calls MessageComposablesKt.sendReaction with the scope, the repository, resultState, the message and the string. The field names come from the image-crop use of this shared class, so the reaction path reads as if it were clearing a loading flag. What it actually does is clear a selection. I am renaming only the constructor parameters, to emoji, selectedState and statusState. I am not renaming the fields, because the other kinds share them. Renaming the fields would spread this change into those kinds. Instead, the doc comment and the inline comment in invoke will say that loadingState holds the selection in this variant.

This is a naming-only change. The assignments and the order of operations in invoke stay the same: the value is cleared first and sendReaction is called second. Other files are getting similar renames. Any test should only confirm that the selection becomes null before sendReaction is called, with the emoji and the message passed through unchanged.